After saving a new password, the confirmation message does not reliably show. The screen closes right after the save, which takes the message away with it. The confirmation should still appear to the user once the password screen has closed, and the test should check for it.

Today `SetPasswordActivity.showMessage` finds the coordinator layout and posts a snackbar through the handler. The activity then calls `finish()`. A snackbar belongs to the activity's view hierarchy, so it goes away with the activity, and the confirmation is effectively lost. Delaying `finish()` just to show the snackbar would slow the flow and fight the lifecycle. I'll use a toast made from the application context instead, because it outlives the activity. I'll update the comment to give that reason. The `showSnackbar` helper and the handler may stay for now, but they probably need a look for leftover uses.

In `StartAndBackTest`, the assertion currently reads `R.id.snackbar_text` from the finishing activity. It should read `ShadowToast.getTextOfLatestToast()` after `ShadowLooper.idleMainLooper()` and compare it with `password_saved`. That pins down that the message survives `isFinishing()`. The `TextView` import is then unused and goes.